In the list adapter, the Drawable parameter of `addImageText` and `setImageDrawable` is named `resImage`, which suggests a resource ID when callers actually pass a ready Drawable. The parameter, and the Javadoc that names it, should be renamed so the name matches the type.

Both `addImageText(Drawable, String)` and `setImageDrawable(Drawable, int)` take an already built Drawable, but the parameter is called `resImage`. That name reads like an int resource ID and can mislead someone reading the signature. I'm renaming it to `image` in both methods and updating the matching `@param` tags so the Javadoc stays valid. The Russian description "ресурс изображения" in `setImageDrawable` still says "resource"; I'll leave the wording alone for now. Behaviour does not change. `addImageText` still appends to `listDrawable` and `listStrings`. `setImageDrawable` still inserts at `pos`, removes `pos + 1` and calls `notifyDataSetChanged()`.

Java parameter names are not part of the call contract, so no caller needs updating. I'm not touching the insert-then-remove replacement in this change. A test is hardly needed, but a quick check that replacing at a valid index keeps the list size and puts the new Drawable at `pos` would confirm nothing shifted.